The lists of upcoming contact birthdays and anniversaries kept in the application class have names that describe something else. The one holding birthdays in the next day is called "upcoming events", the 30-day birthdays are "today events", and next-day anniversaries are "past events". In the home screen, the date 30 days ahead is called "today" and tomorrow's date "todayAnniversary". Anyone reading or testing the celebrations screens is misled about what each list holds. The names should say what each list and date actually are, and the app's behaviour should stay exactly the same.

In initHome, HomeActivity formats startDate as "MM-dd" for the current day and builds two more dates. The one called today is moved forward 30 days with Calendar.add. The one called todayAnniversary is moved forward one day. Four ContactEventsTask instances then query birthdays and anniversaries over a 1-day and a 30-day window. The 1-day birthday results go into MyApplication.upcomingEvents, the 30-day birthdays into todayEvents, and the 1-day anniversaries into pastEvents. Only the two 1-day callbacks call mHandler.handleData(true, 7). The worked example in the comment for 28 March already uses these misleading local names.

The cause is naming, not logic. "today" holds a date a month away, and "pastEvents" holds anniversaries that are still to come. The comment on the MyApplication fields has to explain that the lists are birthdays and anniversaries in 1 and 30 days. CelebrationsListingActivity also needs a doc comment to say which list feeds which tab. Code that pairs BirthdaysFragment with todayEvents looks wrong even when it is right, which makes real mistakes harder to spot.

I'll rename to match the contents: tomorrow and monthAhead for the local dates, and upcomingBirthdays, monthBirthdays and upcomingAnniversaries for the static fields. I considered two alternatives. One is to add comments and leave the names alone, but the comments already exist and the confusion remains. The other is to gather the lists into a keyed holder, but that changes every reader and writer for no behavioural gain. A straight rename keeps the static-field pattern that BaseNavActivity.loadEventLists, the fragments and the test already rely on. recurringEvents, which receives the 30-day anniversaries in loadEventLists, keeps its name in this pass.

Nothing about control flow should move. Every callback keeps its current null and empty checks under the new names. The 1-day callbacks check for null or size 0, and the 30-day birthday callback checks only for null. Both 1-day callbacks still notify mHandler with id 7. The date arithmetic stays the same, so the windows remain startDate to tomorrow and startDate to monthAhead. I'll update the 28 March example in the comment so it refers to tomorrow and monthAhead with the same dates as before. Because these are public static fields, the compiler will catch every reference I miss, which makes the rename low-risk.

Beyond HomeActivity, the other places to update are:
- the field declarations in MyApplication and getCalendarEvents, which joins the 1-day birthdays and 1-day anniversaries;
- loadEventLists in BaseNavActivity;
- setupViewPager and its doc comment in CelebrationsListingActivity;
- the no-argument constructors of BirthdaysFragment and AnniversariesFragment;
- CelebrationsTest, which seeds and clears the 30-day birthday list in its tests and tearDown.

Any other reader of these fields probably still needs a search before I finish.

For tests, the existing CelebrationsTest cases should pass unchanged apart from the field name. In birthdayRowDialsTheContact and aRotationKeepsTheBirthdays, seeding monthBirthdays must still make the birthday appear in the Birthdays tab, including after a rotation. That rotation path goes through the no-argument BirthdaysFragment constructor, which is the path most likely to point at the wrong list. It would also help to check that getCalendarEvents still returns the 1-day birthdays followed by the 1-day anniversaries.